The test comments in MainScreenTest, and in the sibling screen, quiz and welcome tests, are tagged with internal labels such as "Job 1", "Job 6 and issue 3" or "Issue 20". These labels point at a planning list that a reader of the tests cannot see, so they add noise and will go stale. Some are the entire comment. The comments should describe only the behaviour each test pins down, in plain words. Label-only comments should go, and no test logic, name or assertion should change.

In MainScreenTest most test methods carry a comment that begins with a tracking label. Some are only "// Job 1", "// Job 2" or "// Job 4" above the @Test line. Others follow the label with a colon and a real sentence, such as "Job 1: only ads whose dates hold today rotate, the end day included" or "Job 6 and issue 3: drawer item clicks reach MainActivity's listener and open their screens". One, over adsAnsweredAfterARotationAreStored, opens with "Issue 20:" and runs onto a second line.

The labels refer to a work breakdown the code does not carry. A future reader gets no meaning from "Job 7" and cannot look it up. The numbering also clashes across files: WelcomeTest has its own "Job 1" through "Job 7", which mean something different from MainScreenTest's. The test method names already say what each test checks, so a bare label adds nothing.

I have two cases. Where a comment is only a label, I delete the whole line. The method name, for example signedInLaunchShowsToolbarDrawerAndHomeGridOfTopLevelTermsUnderTheBanner or startFetchesTheUserInfoIntoTheUsersRowAndPrefs, already carries the intent, and an empty "//" or a made-up summary would be worse. Where a label prefixes a sentence, I drop the prefix and the colon and capitalise the first word of what remains: "Only ads whose dates hold today rotate…", "Online, typing shows SUGGEST's words…", "Back pops a drawer screen…". For the two-line comments, on the rotation case, the user-drawer case and the Back case, I change only the first line and leave the continuation line as it is. The sentences still read whole.

I considered swapping the labels for something more lasting, such as section headers or links. That would bring back the same problem under another name, and the behaviour text is already what a reader needs. Since the labels are shared across test classes, the same cleanup belongs in ScreensTest, QuizTest and WelcomeTest too. In WelcomeTest that includes the class Javadoc, which starts "Issue 5:". Otherwise a later search for "Job" or "Issue" would still find stragglers. After the edit I will grep the test sources for "Job " and "Issue " at the start of a comment to confirm none remain, while making sure not to touch ordinary words inside sentences.

Edge cases are mostly about wording. Capitalising after the prefix has to keep identifiers as they are written, for example SUGGEST, GETTERM, MainActivity's and "Tetamu", so only the first letter of the sentence changes. I should also keep the "(Topik selected again)" parenthetical and the "within 3 seconds" detail in the Back test comment exactly as written, because those describe real assertions. Removing a label-only line must not leave an extra blank line or shift an annotation. Each @Test stays attached to its method.

No code behaviour changes, so no new test is needed. The check is that the suite compiles and that every existing test still passes unchanged. Method names, assertions, helpers like shown(), cellTitles() and suggestions(search), and fixtures such as ad("502", …) and serverWithTerms("[]") are left alone. A reviewer should be able to confirm that only comment text differs.